The carriers list view holder no longer builds against the tech type selection view. That view now uses properties for its listeners and reports the coverage screen's own TechType. The holder should still forward the info-icon tap, report tech type picks to its callers, and show the chosen tech type.

Today `setTechTypeInfoIconListener`, `setTechTypeSelectionListener` and `updateSelectedTechType` call setter-style methods on `binding.techTypeSelection` and pass this holder's `TechType` straight through. The selection view now exposes `techTypeInfoIconListener` and `techTypeSelectionListener` as assignable properties. Its `setSelected` and its selection callback work with `com.dranenor.mobile4.coverage.TechType`, which is not the `TechType` this holder's callers use. The info-icon listener is a plain `() -> Unit`, so I can assign it directly. The other holder of the same name can assign the selection listener directly too, because its types already match.

I could switch this holder to the coverage enum, but that would spread the change to every caller. Instead I convert at the boundary by constant name with `valueOf(it.name)`, in both directions. This relies on the two enums having the same constants. If they ever diverge, `valueOf` throws `IllegalArgumentException`. A test should go through every constant in both directions and confirm that the selection listener gets the matching value. It should also check that `updateSelectedTechType` selects the matching constant in the view.